Many screens that show workout routines still cast every view lookup by hand, such as `(TextView) findViewById(...)` in the activity and `(TextView) dialog.findViewById(...)` in the bottom dialogs. The project's own newer lines, like the trophy image and the exit button in the dialogs, already do without the cast. The result is inconsistent style and a steady stream of redundant-cast lint warnings that hide warnings that matter. The casts should go from these activities and their dialogs. Nothing users see may change: the same views, texts, gifs, rep counts, checkboxes and dialogs must appear as before.

In `onCreate`, this activity looks up its header views, the fifteen exercise titles, the fifteen `GifImageView`s that Glide loads into, the fifteen reps labels and the fifteen `LinearLayout` rows. Every lookup carries an explicit cast. It then assigns `checkBox1` to `checkBox15` with `(CircleCheckBox)` casts. The summary dialog does the same with `(TextView) dialog.findViewById(R.id.tTittle)`. Every one of these casts repeats the type already declared on the left-hand side. `findViewById` on the activity, and on `Dialog`, is generic over `View` on the SDK level we build against, so the compiler infers the target type without help. That is why lint flags each cast as redundant.

My plan is to drop the cast and keep everything else: declared types, ids, call order. For locals, the inferred type comes from the declaration, so `TextView text01 = findViewById(R.id.text01)` stays a `TextView`. For the checkbox fields it comes from the field's declared type, which I expect to be `CircleCheckBox`, since later code uses them as checkboxes. I want to confirm the field declarations before relying on that. The gif views keep their `GifImageView` declaration, so the `Glide.with(this).load(...).into(gifNN)` calls resolve to the same overload as before.

I want to be precise about runtime behaviour. With generics the compiler still emits a checkcast at the assignment. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at the same line. So the layouts' contract with this code stays exactly as strict as now. The one place where inference could surprise me is a lookup whose result is passed straight into an overloaded method without a typed variable in between. Here every lookup is assigned to a typed local or field first, so the risk does not arise. The dialog lookups need the generic `Dialog.findViewById`, which I believe our compile SDK provides. The dialog lines elsewhere that already omit the cast support that.

I could go further: fold the fifteen repeated rows into arrays of ids and loop over them, or switch the screen to view binding. The repetition invites that. But either one changes structure, ordering and risk far beyond a lint cleanup. View binding would also mean touching layouts and build configuration. I keep this to cast removal so the change can be read as purely mechanical. The comments in this file, such as the one noting that all fifteen rows share `repsText` and the one noting that the dialog reads statics set in `onCreate`, stay as they are. They describe behaviour I am not touching.

The same pattern appears in the sibling screens: `Act05FullReps` with its dialog text views, `KonfettiView` and ad container; `Dia07ActReps` with its dialog texts, images and ad container; `Dia08ActReps` with its header and exercise rows. Others probably follow the same template. I give them the same treatment in the same pass, so the codebase ends up consistent and lint stops reporting the warning project-wide rather than file by file. I will leave alone any lookup whose cast is not redundant, for example one assigned to a wider type on purpose.

There is no new logic to test. The key check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test that launches this activity and opens its dialogs should confirm the same views still appear with the same content: header, all fifteen titles, gifs, reps labels and checkboxes. It should also confirm that ticking the boxes still triggers the completion check. Running the same smoke test on the sibling activities would catch any lookup where inference picked an unexpected type.